UiHelpers is hard to read and maintain because it leans on unclear helper names where well-known library types exist. The view-model setup for the feed and saved screens checks the owner against ib4 and falls back to l82.b. The corner-cut geometry stores per-side ratios in g97 and reads them back through .a and .b. The saved tabs list goes through f8.R. Please express these with the standard AndroidX lifecycle and Kotlin types so the code says what it means and matches the other screens being converted. Behaviour must not change: the same extras, the same ratios and the same tab order.

In UiHelpers the feed and saved screens each build their view model the same way. They get a ViewModelStoreOwner, get a factory from lf3.q, and pick creation extras. If the owner is an ib4, the extras come from owner.getDefaultViewModelCreationExtras(). Otherwise they are l82.b. The result goes to bhb.c. A comment above the feed case repeats the opaque names, so it explains nothing. The polygon rounding code builds one g97<Float, Float> per side, holding a round-cut scale and a smoothing factor, and later reads them back as .a and .b. The saved screen turns an array of five string resource ids into a list through f8.R.

None of these names say what they are. From how they are used, ib4 is probably the lifecycle interface that offers default creation extras, which is HasDefaultViewModelProviderFactory. l82.b is probably the empty CreationExtras. g97 is probably a plain two-value holder like Kotlin's Pair, and f8.R probably wraps an array as a list. The sibling files making the same swap (the wallet and FAQ screens, the filter sheet, MultiRoleHolder) support this reading. I still want to confirm that g97 and f8.R have no extra behaviour before relying on it.

I will use the real types directly rather than rename the helpers or add aliases. An alias would keep two names for one concept, and the other files already point at HasDefaultViewModelProviderFactory, CreationExtras.Empty, Pair and listOf. UiHelpers needs the two androidx.lifecycle imports. Pair and listOf come from the Kotlin standard library and need no import. Both view-model call sites change the same way, and bhb.c, lf3.q and the paired composer.d0/composer.q group calls stay as they are. I will also reword the feed comment so it names the interface and the empty extras. Its note about closing the two groups in order stays.

For the geometry, swapping g97 for Pair means the three construction cases build Pair values with the same arguments. The readers switch to first and second. The existing `as Number` casts are now redundant, because both slots are Float, but they are harmless and I will leave them to keep this a pure naming change. The index arithmetic that picks side (vertexIndex + vertexCount - 1 + side) % vertexCount does not change.

For the tabs I will use listOf with a spread of the existing arrayOf. The spread copies the array, which costs nothing here. Order is what matters: all, subjects, courses, docs, posts must stay in that sequence, since the tab indices probably map onto it. One edge case is whether f8.R returned a list backed by the array. Nothing writes to that array afterwards, so that would make no difference.

Tests should pin down the observable behaviour. For view-model creation, an owner implementing HasDefaultViewModelProviderFactory should have its own extras passed through, and any other owner should get CreationExtras.Empty. For corner cuts, use the cases the comment already gives. On a side of length 10, round cuts totalling 12 give a round scale of 10/12 and smoothing of 0. Round cuts of 6 with full cuts of 14 give 1 and 0.5. When everything fits, both factors are 1. The saved tab titles should keep their five ids in order. A build check should also confirm that nothing in UiHelpers still refers to ib4, l82, g97 or f8.R.